When a download comes as separate video and audio parts, the two parts can finish close together. Each completion job then acts on its own copy of the record, so both can conclude they are the first part. The merge step never runs, or runs the wrong way. Separately, the merge builds its ffmpeg command as one string, so a destination or part path that contains spaces gets split apart and the merge fails. Both parts should always end in one merged file, whatever the paths contain.

Right now `doOnBackground` checks `downloadModel.isVideoPartDownloaded()` on the job's own in-memory model. If it is false, the job marks the model, stores it through `DownloadsDAO.updateDownload`, and posts a state event. If the two parts complete almost together, each job holds a copy loaded before either update, so both see false. Both then take the "first part" branch and nothing ever goes to the else branch, which renames the target and glues the parts. The flag has to come from the stored record instead, and the read and the mark must happen as one step. I take a lock on `DownloadsDAO.class`, re-read the record with `getDownload`, and fall back to the in-memory model if nothing is stored. I set the flag on the model either way, and write the record only when the stored value was still false. The event posting and logging stay outside the lock. I still need to confirm that other DAO writers don't expect a different lock.

The glue command is currently built with `String.format` and split by FFmpegKit on whitespace, so a path with a space breaks apart. I'll build a `String[]` of arguments and log it joined with spaces. That means `GlueBackgroundJob` takes a `String[]` and calls `executeWithArgumentsAsync`. The HLS helper has the same problem and needs the same treatment.

A test should complete the video and audio parts concurrently for the same download id and check that exactly one job marks the record and exactly one proceeds to gluing. It should also merge parts whose paths contain spaces and check the output file.